On the leaderboard screen, the exam tabs are wired up wrong. Each exam is passed to the pager adapter as a (name, id) pair, but the adapter treats each entry as a slug-keyed page. Each page should be keyed by the exam's slug and titled with the exam's name, one tab per exam in list order.

Today the observer in LeaderboardActivity maps each Exam to a Pair of getName() and getId(), then hands the list to ExamPagerAdapter.setExamSlugs. The setter's name says it expects slugs, so the first element of each pair is probably read as the page key and the second as the tab title. That means pages are keyed by the display name and titled with a numeric id. I could change the adapter to accept ids instead, but the setter already expects slugs, and the slug is probably what the leaderboard fetch is keyed on. So I only change the producer, making each pair (getSlug(), getName()). I also update the comment, because it describes the pair as (name, id).

The mapping still preserves list order and yields exactly one tab per exam. I should check how the adapter reads each pair, to confirm the key comes first and the title second, and whether a null or empty slug can come from the source. A test should feed three exams and check that the resulting tabs come out in the same order, with slugs as keys and names as titles.